The clock and date helpers in DebugTracer, and in several sibling classes, put a value into a throwaway local and return it on the next line. This adds noise to otherwise trivial accessors. Each should return its value directly, with behaviour unchanged.

Right now getTimestampText reads System.currentTimeMillis into a local ts and then returns String.valueOf(ts). newDateTwo builds a Date into d and returns d. readClockOne through readClockFour each store currentTimeMillis in stamp and return it. None of these locals is used more than once or serves as documentation, so I can inline each expression into its return statement. The same pattern appears in LogUtil, ClockHelper2, DisplayActivity and the activity classes, and I am applying the same cleanup there so the helpers stay consistent.

This does not change semantics. There is still exactly one clock read or one Date construction per call, in the same order. The return types and the Javadoc stay as they are, including the warning that the wall clock may go backwards. I am deliberately not merging the duplicate readClock methods or switching them to nanoTime, because that would change behaviour and callers. Existing tests should still pass. At most, a test could pin down that getTimestampText returns a digits-only string and that the readClock methods return nondecreasing values under a stable clock.